Several Android API calls in this code pass bare integer literals where the framework defines named constants. Examples are the SharedPreferences mode passed as 0 and the GridLayoutManager orientation passed as 1. A reader has to remember what 0 and 1 mean. These magic numbers should be replaced with the platform's named constants so the intent is readable, without changing behaviour.

In LoadFoldersTask the span count is read from SharedPreferences opened with mode 0, and the grid layout manager is built with orientation 1. The existing comment has to explain that 1 means vertical. Both values are correct. Context.MODE_PRIVATE is 0 and GridLayoutManager.VERTICAL is 1, so swapping in the constants keeps the runtime behaviour the same. The code just documents itself, and the "orientation 1 is vertical" comment can become a plain description of the grid. The null check on appContext, the default of 1 and the fallback of 2 stay as they are.

The same literals appear elsewhere. FolderAdapter and BigNativeAdView pass 0 to getSharedPreferences, and ActivityVideoList builds a GridLayoutManager with 1, 1. I am converting those in the same pass so the codebase is consistent. BigNativeAdView needs a new android.content.Context import. This is a readability change only, so there is no new behaviour to test. Existing screens should lay out and read preferences exactly as before. A quick check that the grid still scrolls vertically is enough.